In the Spot It Pro live-challenge screen, the method that drives the bot opponent takes an integer named `speed`. That name is misleading: the same value is, probably, the elapsed second of the match, the way the sibling live-challenge screens (Money, Memory Matrix, Brain Flash) treat it. Anyone tuning or debugging bot difficulty is likely to read it as a rate and misjudge what the bot curves get. Please make this screen say what the value means, and keep it consistent with the other games. Bot behaviour for every level must stay exactly the same.

Right now `sendBotGamePlay(int speed)` is a plain dispatcher. It switches on `bot_game_level` and passes the integer, together with the activity, to one routine on `spotItProBotGamePlay`. Levels 0 through 17 each map to their own routine, from `getUpdateScoreEasy1` up to `getUpdateScoreSuper3`, and the default branch also falls back to `getUpdateScoreSuper3`. Everything runs inside a try/catch that prints the stack trace. The method never reads the integer itself; it only forwards it.

The trouble is the name. "Speed" suggests a rate or a difficulty factor. The bot routines, judging by how the sibling screens document the same call, probably treat the argument as the elapsed second, so they know where on their scoring curve the bot should be. Before I commit to the new name, I need to confirm at the call site in this activity that the value really is a count of seconds elapsed and not time remaining. The Memory Matrix screen's comment explicitly says the value is elapsed seconds, not time left, so the same mix-up is plausible here.

I'm choosing a rename to `elapsedSecond` over other options the code might suggest. I'm not adding a wrapper type, not changing the bot routine signatures, and not moving the conversion into the caller, because none of that is needed to fix a misleading name. The Money, Memory Matrix and Brain Flash screens are taking the same parameter name. Using the identical name across all four activities lets someone comparing them spot real differences instead of naming noise. Collapsing the switch into a table or a map would be a separate refactor with its own risk, so I'm leaving the dispatch shape alone.

Because this is a local parameter rename, every one of the nineteen call expressions in the switch has to be updated together. Missing one would not compile, so the compiler enforces completeness. I should also check that `elapsedSecond` doesn't collide with a field of the same name in this activity. In Memory Matrix the old name shadowed a field, and I don't want to introduce that here. Callers pass the argument positionally, so nothing outside the method needs to change. If a comment above the method or at the call site refers to "speed", I'll update it to match.

The level mapping is an edge case I'm deliberately not touching. Here case 17 and the default both go to Super3, while other screens describe levels up to 16 having their own routine. Whatever the intended ceiling is, this task is strictly about naming, and the level-to-routine mapping must stay byte-for-byte equivalent.

For testing, the property to pin down is that behaviour is unchanged. Given a mocked `spotItProBotGamePlay`, calling `sendBotGamePlay` with some integer at each `bot_game_level` from 0 to 17, plus an out-of-range value, should invoke the same routine as before with that same integer and the activity. A test that fails if the value is transformed, for example converted to time remaining, would also guard the meaning the new name now promises.